The keyboard theme screen and its companion screens are hard to read and maintain because key locals and callback parameters carry meaningless names such as s, i, j, str, i2, i3, z and rawQuery. In the background-preview code a reader must keep checking which integer is the theme drawable and which is the color. In onActivityResult they must work out that the first int is the request code and the second the result code. I want these names to say what they hold, with behavior left exactly as it is, so the preference precedence and result handling can be reviewed and changed safely later.

In KeyboardThemeFragment the method that refreshes the background previews reads three preferences. The string from "bg_uri2" goes into s, the int from "theme_bg2" into i, and the int from "bg_color2" into j. Both previews are cleared first. Then a positive i loads Uri.parse(s) through Glide with i as the placeholder into keyboardBg and customBgPreview. Otherwise a nonzero j sets a background color, an empty s falls back to R.drawable.bg_blue, and anything else loads the URI with bg_blue as the placeholder. onActivityResult takes (int i, int j, Intent intent): request 1 opens the crop step after a pick, and request 2 stores Photo.croppedUri.toString() into "bg_uri2".

Nothing in this logic is broken. The need is readability. With i and j side by side, it is easy to misread which check is the theme drawable and which is the color, and the parameter names in onActivityResult hide the standard requestCode and resultCode meaning. The comments already explain the precedence, and the names should carry that meaning too. I will use bgUri, themeBg and bgColor for the preferences, and requestCode and resultCode for the callback parameters, matching Android's own naming.

I am deliberately not restructuring anything. There are things worth flagging for later. Both Glide calls are duplicated, the theme branch still loads Uri.parse(bgUri) even when bgUri may be empty, and the request-2 branch calls toString on Photo.croppedUri without a null check. Changing any of these would alter behavior and mix a refactor with a fix. A pure rename keeps review trivial: every comparison stays as it is (themeBg > 0, bgColor != 0, bgUri.equals("")), and so do the branch order and the preference keys.

The same naming problem exists in sibling classes, so I will apply the same treatment there. In ThemeFragment, str, i2 and i3 become bgUri, themeBg and bgColor, with the bgColor != Color.TRANSPARENT check kept. KeyboardSetting and the onRequestPermissionsResult parameters in Photo get requestCode, resultCode, permissions and grantResults. In EnableActivity the settings strings get names like defaultInputMethod and enabledInputMethods. In Languages, rawQuery becomes cursor and z becomes anyEnabled. The explicit Integer.valueOf and intValue calls can go there, because autoboxing does the same work. That is safe only if the list comparison against 1 unboxes, which it does because the other operand is an int literal.

Edge cases are really about rename slips. Each renamed variable must replace every use in its scope, especially the two Glide lines per branch, where a stray s would no longer compile. In Languages the second loop index becomes i again; that is legal because the first loop's i is scoped to that loop.

A test should pin down the precedence in the preview method. A stored positive theme_bg2 wins even when a URI and a color are set. Otherwise a nonzero bg_color2 wins. An empty bg_uri2 falls back to bg_blue. The result path should also be covered: request 2 with RESULT_OK writes the cropped URI into bg_uri2, and cancelled results change nothing. Since behavior should be identical, the same assertions should pass before and after the rename.